This entry screen still depends on helpers that the app is retiring or relocating. These are the in-house image-loading wrapper, the old skin resource utility, the old interpolator location, the standalone screen-size checker and the scout-specific list layout manager. The same cleanup is happening in other screens, such as the user center, the mini-app cards and the share message list. Once the old helpers go away, this fragment must keep working the same way. The user avatar and the default logged-out head should load at the same size with a center crop. The navigation history list and the map-centering offset should behave exactly as they do now.

Today the fragment loads the user's avatar through ImageLoader.withActivity(getActivity()), then load(userImageUrl), override to the dp_66 pixel size, crop() and into userHeadView. On logout, showLoginOut uses ImageLoader.withContext(getContext()).loadDrawable(...) with the ic_user_head drawable and the same override and crop. The history list uses a ScoutLinearLayoutManager, which is held in a public layoutManager field and created in initData. calculateScreenCenterOffset asks ScreenSizeChecker.isTargetScreenSize() whether to swap DisplayUtil's dimensions for SystemBarUtil's. Resources and interpolators come from skin.ResourceUtils2 and app.anim.Interpolators.

The need comes from a project-wide consolidation. The neighbouring screens are moving from the sceneMap/lifecycle ImageLoader and ResourceUtils variants to Glide and app.skin3.ResourceUtils2. Once those old types are gone, this file stops compiling. I could keep ImageLoader alive as a thin shim that delegates to Glide. That would save touching call sites. But the other screens in this sweep already call Glide.with(...).load(...).into(...) directly. A shim would leave two ways to do the same thing and would keep the terse, unclear method names that the mini-app views are shedding. So I move this fragment to Glide too.

The mapping is mostly mechanical. withActivity and withContext both become Glide.with. loadDrawable becomes the plain load(), which accepts a Drawable. crop() becomes centerCrop(), which I believe is what the wrapper's crop meant. I should still confirm this, because a switch to fitCenter or circle crop would visibly change the avatar. override keeps the same dp_66 value. The ResourceUtils2 and Interpolators changes only move imports; the call sites stay as they are. The screen-size check moves to NaviSettingsHelper.isTargetScreenSize(), and I keep the branch body intact so the SystemBarUtil dimensions are still used on the target screen size. The history list gets WrapLinearLayoutManager, both in the field declaration and in initData.

There are some edge cases. Glide.with throws on a null or destroyed Activity and on a null Context. The old wrapper may have tolerated that quietly, so that needs a look. The avatar method already returns early on some condition before loading, but I have to check that getActivity() cannot be null at that point. The same goes for getContext() when showLoginOut is called. I could swap in a null-safe variant here, but the other screens guard it themselves: UserCenterFragment checks getContext() != null first. Also, layoutManager is public, so any outside code that reads it as a ScoutLinearLayoutManager, or calls methods only that class has, has to be updated. The replacement must also keep whatever scroll or measuring behaviour the history list relied on.

Beyond this file, every remaining reference to the old ImageLoader, ImageRequestBuilder2, ScreenSizeChecker, ScoutLinearLayoutManager and the old ResourceUtils packages has to move in the same change, or the build breaks. Call sites that used getDimension are switching to getDimenPx elsewhere, so I should check that nothing here relies on the old name.

For testing, I would pin down the following. A logged-in user with a head image URL gets an avatar drawn at the dp_66 size with center-crop scaling. Logging out replaces it with the ic_user_head drawable at the same size. The history RecyclerView still binds NaviHistoryAdapter and scrolls and lays out as before. calculateScreenCenterOffset returns the SystemBarUtil-based dimensions when the target-screen check is true and the DisplayUtil ones otherwise. A build check confirms that no old helper imports remain.